In the product-specification popups, the view field names don't match the layout ids they're bound to. The field `tv_qgj` actually holds `R.id.tv_hh` and shows the combination's goods name, while `tv_store_count` holds `R.id.tv_qgj`. Anyone reading or editing the code can easily update the wrong view. Fields should be named after the view they hold, with behaviour unchanged.

In this popup the field `tv_qgj` is assigned from `findViewById(R.id.tv_hh)`. When a selected combination matches, it is given the combination's goods name, and the stock text goes to `tv_store_count`, which is bound to `R.id.tv_qgj`. So the name `tv_qgj` points at one view while the layout id `tv_qgj` means another. That trap is easy to fall into. I'm renaming the field to `tv_hh` so it matches its layout id, and I'm changing only the declaration, the binding and the `setText` call. I'm not renaming the layout ids, because other code may rely on them and the XML would have to change too. I'm also leaving `tv_store_count` alone, since its name already says what it shows.

The same mismatch exists in the carts and specifications popups, so I'm applying the identical rename there. In those files I'm also tidying a few other unclear locals, such as `zheId`, `aa` and `I`, and replacing the now-stale comment that explained the mismatch. None of this should change behaviour: the same view gets the same text. A check should confirm the project compiles, with no leftover reference to the old field, and that the goods name and stock still appear in their usual places when a specification is picked.